The parameter classes route every incoming value through a throwaway one-element array and read it back out before using it. This happens in the generic setField of LogicalDriveParms, in its options setter, and in the same pattern in ContainerParms (setField and equals) and the base DataProcParms.setField. The extra array does nothing. It makes each branch harder to read and allocates an object on every call. I want these methods to use the value directly. Behaviour must stay exactly the same: name matching, casts, conversions, exceptions and the delegation to the base class.

Right now LogicalDriveParms.setField wraps its value argument into valueINArray, a one-element Object array, and every branch casts valueINArray[0]. Matching is by equalsIgnoreCase on the field name. Integer fields are unboxed with intValue. lun is cast to Long. deviceIDs, options and logicalDriveName are stored by reference after casting. raidLevel, writeCacheMode and taskPriority pass through their DataProcConstants RaidLib-to-JCRM converters. Unmatched names go to super.setField with the array element. The options setter does the same thing with a BitSet array, parmBitSetArray, before assigning this.options.

The array adds nothing. Element zero is always identical to the argument. Nothing else reads the array, and it never escapes the method, so there is no aliasing or later mutation to preserve. Reading the argument directly gives the same reference, the same casts and the same exceptions. A wrong type still throws ClassCastException, and a null Integer still fails on intValue with a NullPointerException. The only visible difference is one less allocation per call and code that reads plainly.

I could also tidy the long if/else chain, for example by switching on a lower-cased name or using a lookup map. I'm avoiding that here. Converting the name to lower case brings in locale questions, and a map changes the ordering and the fallthrough to the base class. The comments beside these branches record that matching ignores case, that the three converters are applied only on this generic path, and that "adapterID" set here does not rewrite deviceIDs the way setAdapterID does. Those details are easy to break while restructuring. Swapping valueINArray[0] for value one-for-one keeps every branch's semantics visibly unchanged.

Edge cases stay as they are. A null value still logs the "value is null" trace, since that check comes before the branching and I'm not touching it. A null BitSet passed to the options setter is still stored as null, and getOptions then returns an empty set as its comment says. A null or wrongly typed value in an Integer branch still throws the same exception. The else branch still forwards the untouched argument to super.setField. The base class then takes "adapterID" or throws IllegalArgumentException built from the name and the value.

The same idiom appears in sibling classes, and I'll fix them together so the pattern doesn't survive anywhere. DataProcParms.setField uses valueINArray both for the adapterID cast and in the exception message. ContainerParms.setField casts objects[0] in each branch, and ContainerParms.equals wraps its argument before the identity check, the super.equals call and the cast. Each of those becomes a direct use of the parameter with identical logic. Other classes under DataProcParms probably carry the same wrapper, and I still need to search for them.

Tests should pin down the behaviour that must not move. Setting each field through setField with names in mixed case should store the expected value. raidLevel, writeCacheMode and taskPriority should come back converted. A Long for lun should be unboxed with longValue, and a Vector or BitSet should be stored by reference. Passing a String for an Integer field should throw ClassCastException. An unknown name should reach DataProcParms and throw IllegalArgumentException with the "name:value" message. Setting options to null should leave getOptions returning an empty set. For ContainerParms, equals should still return true for the same instance and false for a non-ContainerParms object.